The photo viewer screen, the one that pages through shared pictures and opens a context menu of actions (close, share, edit, properties, delete, set as wallpaper), calls the Yalantis context-menu library through single-letter and unclear names instead of the library's documented API. That makes the screen hard to read and ties it to names that mean nothing to a maintainer. The screen should use the library's named API while keeping the menu exactly as it is: the same six items in the same order, the same icons and labels, closable by tapping outside, and actions on the page currently shown.

Today the activity implements an interface named g.w0.a.a.j.c_2 and receives menu clicks in a method called a(View, int). To build the menu it calls a() on each MenuObject with a drawable id. It also calls a() three times on MenuParams: once with the int action-bar size from DimenIds.d_50, once with the list from buildMenuItems(), and once with true. The fragment comes from ContextMenuDialogFragment.a(menuParams) and is wired back with menuFragment.a(this). The toolbar click passes ContextMenuDialogFragment.A as the tag to FragmentUtils.showDialogIfAbsent. Because one name is overloaded for different purposes, only the argument types show which setter is meant. The boolean call gives no hint that it controls closing the menu when the user taps outside it.

The fix is to use the library's real names throughout. The activity implements OnMenuItemClickListener, and the callback becomes onMenuItemClick(View, int). Icons go through setResource. The three params calls become setActionBarSize, setMenuObjects and setClosableOutside. The fragment comes from newInstance and is wired with setItemClickListener. The dialog tag becomes TAG. I am not adding a small wrapper around the library. A wrapper would hide the unclear names but keep them alive underneath, and this is the only place the menu is set up here. Calling the named API directly is the smallest honest change.

The behaviour has to stay identical, and the ordering is the part that can break. The javadoc on buildMenuItems says the list index is the position handled by the click method: 0 close, 1 share, 2 edit, 3 properties, 4 delete, 5 wallpaper. I update that comment so it names onMenuItemClick, and I leave the order of the add calls alone. The click body keeps taking the media path from viewPager.getCurrentItem(), not from the position argument. The existing comment warns that the position is the menu index, not the page, so a rename must not confuse the two. The @Override on the callback is useful here. If the signature does not match the library interface, compilation fails instead of the click silently never arriving.

The variable names in buildMenuItems (selectPhotos, selectVideos, remoteControl) do not match the items they hold, which are share, edit and properties. Renaming them is tempting, but I keep this change focused on the library calls so the index mapping is easy to check by eye. The close item has no title string, only the back_home_img icon, and that stays.

Other places probably need a look. Any other screen that implements the same click interface or calls the same short-named methods on MenuParams or ContextMenuDialogFragment will need the same treatment. Otherwise the project mixes both styles, or fails to build if the dependency only exposes the named API. The import for OnMenuItemClickListener has to be added, and the old fully qualified interface reference goes away. The setup order stays as it is: params built, fragment created, listener set, then setupToolbar.

A test should pin down several things. The menu built for this screen has six objects in the stated order, with the expected drawable resources. The params carry the d_50 size and closable-outside set to true. Tapping the toolbar's app_toolbar_select shows the dialog under the library's tag, and tapping it again does not stack a second one. Choosing index 1 while the pager sits on a page other than the opening one shares that page's path, with the path prefix stripped. Choosing index 4 should reach the delete confirmation for that same page.